The Bluetooth service code is harder to read and maintain than it should be, though it behaves correctly. The profile alert configuration characteristic is referred to by a misspelled name. The user-profile handler field is named differently from its sibling handler fields. The sensitivity frame builder switches on the bare numbers 9, 12 and 35, which says nothing about what they mean. The database-open error path has a statement whose result is discarded. I want these cleaned up with no change in behaviour: the same bytes go to the tag, and scanning and alerts are gated the same way as now.

The service keeps one Handler per screen: upgrade, home screen, setup, login, registration, launch, and one for the user profile that is just called `userProfile`. The setter and clearer are already named `setUserProfileHandler` and `clearUserProfileHandler`, so the field is the odd one out. That field is read in the stop and start scanning paths to decide whether a radio scan runs. The GATT callback class reads it directly as well when it decides whether to send connect and disconnect alerts. Renaming it to `userProfileHandler` lines it up with the others. Because the field is protected and the callback class touches it, that class has to change at the same time.

The characteristic constant `GECKO_PROFILE_ALERT_CONFIGUTATION` is spelled wrong. It is used in `writeProfile`, in the later profile read path, and twice in the callback class where incoming UUIDs are compared. I will rename it to `GECKO_PROFILE_ALERT_CONFIGURATION` in the GattInfo declaration and at every use. I could add a correctly spelled alias and leave the old one, but that keeps two names for one UUID, so I'd rather rename it everywhere. The compiler will catch any reference I miss.

The sensitivity writer builds a seven-byte frame with a fixed header of 0x0D, 0x00, 0x02, 0x10. It sets byte 4 from `sensitivityValue`: 0x04 for 9, 0x0C for 12 and 0x23 for 35. Any other input leaves byte 4 at zero. The numbers 9, 12 and 35 are really the high, medium and low levels, so I will switch on `Constants.SENSITIVITY_HIGH`, `SENSITIVITY_MEDIUM` and `SENSITIVITY_LOW` instead. I still need to check where those live, or define them. They must be compile-time constant ints with exactly the values 9, 12 and 35, or the switch will not compile or the mapping will silently change. I'll reword the comment to talk about high, medium and low rather than raw numbers. There is no default branch, so unknown input still leaves byte 4 at zero, and I am keeping that as it is. Callers that pass these values should probably use the same constants, but that can be checked separately.

In the callback class, the disconnect and connect alerts pass the bare numbers 11 and 10 to `BroadcastHelper.sendAlertNotification`. I will replace them with named alert codes, `Alert.DEVICE_DISCONNECTED` and `Alert.DEVICE_CONNECTED`, which must keep those exact values. The status check `status == 0x00` becomes `BluetoothGatt.GATT_SUCCESS`, which is also zero. Status 8 stays a literal because its comment already explains it.

In `onCreate`, the catch around `mBLEDeviceDataSource.open()` calls `sqlException.toString()` and throws the result away. It does nothing, so I will drop it and keep the log line as it is.

None of this should change behaviour, so tests should pin down the values. For the sensitivity frame, the high, medium and low inputs must give 0x04, 0x0C and 0x23 in byte 4 with the header unchanged, and some other value must give zero. The scan gating must still skip scanning while the profile handler is set and resume after it is cleared. The connect and disconnect notifications must still carry codes 10 and 11, and must still be suppressed while the profile screen is showing.